The root category editor's grouped list, and several sibling adapters, are built on expandable-list base classes with unclear names such as com.c.a.a.a_2 and callbacks named a and b. That makes the code hard to read and hard to maintain, and it ties the screens to types nobody can recognise. The editor should instead build on the expandable-recyclerview library's published adapter, parent item and view holder types. It should keep working exactly as it does now: Datum parents use the root item layout, SubCate children use the child layout, and the action listener behaves the same.

Right now EditRootGroupAdapter extends com.c.a.a.a_2 as a raw type. It overrides four abstract callbacks with opaque names. a(ViewGroup) and b(ViewGroup) create the parent and child holders. Two overloads of a bind them. Each override just forwards to a typed helper in this class. onCreateParentViewHolder inflates edit_root_item_layout into a GroupParentViewHolder. onCreateChildViewHolder inflates product_child_group_layout into a GroupChildViewHolder. The two typed bind methods cast the item to Datum or SubCate and call bind. The constructor takes a list bounded by com.c.a.b.a_2 and passes it to super. The two holders extend com.c.a.c.b_2 and com.c.a.c.a_2.

The goal is to rebase all of this onto ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder from the library's Adapter, Model and ViewHolder packages. The abstract methods then take the library's real names: onCreateParentViewHolder(ViewGroup), onCreateChildViewHolder(ViewGroup), onBindParentViewHolder and onBindChildViewHolder. That causes a clash. The typed helper onCreateParentViewHolder(ViewGroup) already has exactly that parameter list. Two methods with the same signature in one class will not compile, and the same is true for the child creator. So I rename the two creation helpers to createParentViewHolder and createChildViewHolder. Those are the names ProductGroupAdapter already uses, and the overrides forward to them.

The bind helpers do not need renaming. onBindParentViewHolder(GroupParentViewHolder, int, ParentListItem) differs from the override's (ParentViewHolder, int, ParentListItem) in its first parameter, so it is a plain overload. The forwarding override casts to GroupParentViewHolder before calling, so overload resolution picks the more specific typed method and not the override itself. The child pair works the same way through the GroupChildViewHolder cast. I do need to keep those casts in place. Without them, each override would call itself and recurse until the stack overflows.

GroupToAdapter points to another option: make the adapter generic over its two holder types and drop the forwarding layer. That is cleaner, but it changes the class's shape and every override signature at once. Here I want a straight rename with the same structure and behaviour. So I keep the raw base type and the forwarding methods, and only change the names and types they refer to.

Several other pieces need attention. The holder classes must extend the library's ParentViewHolder and ChildViewHolder. Inside GroupParentViewHolder, any expand or collapse calls made through the short names probably have to become isExpanded, expandView and collapseView, as in GroupToAdapter; I still need to check that holder's body. The sibling adapters need the same migration, and each has to be checked for the same creation-method clash. Datum has to implement ParentListItem for the constructor bound and the callers to compile. Whoever builds this adapter's list may need an import change, but that is in other files and still needs a look.

The cast behaviour does not change. The list must hold only Datum parents whose children are SubCate. Anything else still fails with a ClassCastException at bind time, as the class comment warns. A test should check four things. Creating a parent holder inflates the root item layout and gives a GroupParentViewHolder. Creating a child holder gives a GroupChildViewHolder with the child layout. Binding a Datum parent and a SubCate child fills the titles and totals without recursing. Expanding and collapsing a parent still shows and hides its SubCate rows, and the root group action listener still fires.